On the order evaluation screen, several failures happen without telling the user anything. If the initial load fails, the user sees a half-filled screen and no message. If a picture upload fails or the server rejects it, nothing is shown. Submitting an evaluation also changes the picture grid's own list, which removes the "add" tile and can even clear the list. Users need visible feedback, and the grid should stay as it was after a submit.

Today the load observer's onError only stops the animation and prints the stack trace. The screen stays open with nothing loaded and no explanation. I'll show a "加载失败，请稍后重试" toast and finish the activity, since an evaluation page with no order data is of no use. The image upload path has the same gap. On success with a non-OK result it does nothing, so I'll toast base.getMsg(). Its onError gets a "图片上传失败" toast. In both failure cases the local file is left alone, because only the success branch deletes headFile.

The submit path is subtler. It builds the comma-joined URL string by removing the trailing "add" entry from this.images, and that is the same list the grid adapter shows. After one submit the add tile is gone from the backing data. On top of that, an empty result sets images to null, which probably breaks any later access to the field. Instead of fixing each mutation, I'll shadow it with a local ArrayList copy. The join logic stays unchanged, and the field and adapter are never touched. The null assignment can then go away. The model still gets the empty string when there are no pictures, as the comment says. A test should check that [a, b, add] still sends "a,b" and that the field keeps its "add" entry afterward.